The seat-binding code in the JaldeVik chat templates still reaches the seat-view map through the Java-style getter `getMSeatViews()`. In Kotlin that reads awkwardly, and it no longer matches how the base template exposes the collection. The twelve-seat template, and the other templates, should read and write seat slots through the `mSeatViews` property directly. Seat placement must stay exactly as it is.

Right now `bindSeatViews()` in the twelve-seat template calls `getMSeatViews()` once for every slot. It puts the owner view at index 0 and fills slots 1 to 11 with the non-sequential order the KDoc describes: seatView1 at 1, seatView4 to seatView11 at 2 to 9, and seatView2 and seatView3 at 10 and 11. The two-seat and five-seat templates use the same getter. The two-seat one calls `put(...)` and the five-seat one uses index assignment. The likely cause is that `mSeatViews` in `BaseJaldeVikChatTemplate` is now plain Kotlin-accessible, so the explicit getter call is leftover noise, or it no longer resolves. I still need to check how the base class declares it. I'll switch every template to `mSeatViews[...] = ...`, and to `mSeatViews.put(...)` where that form is already used. I'll also update the KDoc so it names the property rather than the getter. I won't add a helper or reorder anything.

The risky part is the slot mapping. A mechanical rename must not shift which binding goes into which index, especially the wrap-around of seatView2 and seatView3 into slots 10 and 11. I also need to search the other templates and the base class for any remaining `getMSeatViews()` callers, since those would stop compiling or behave inconsistently. A test should bind each template and assert the exact index-to-view mapping. For the twelve-seat template that means checking that slot 2 holds seatView4 and slot 10 holds seatView2.